ComposeLambda2, the three-argument composable lambda that dispatches on its switch id, cannot compile against this file. It reads the chart palette under the names primary, secondary, tertiary and mutedAccent, and ChartPalette does not have them. It also calls the value chart with a reference that may be absent, and it needs a few small pieces that do not exist yet: the callbacks for case 4's buttons, the content of the default case's entry, a tab type for case 8 and the three legend values for case 9. These need to be available so that those cases build and draw.

ChartPalette exposes its colours under names such as accent, surface, outline, onSurface and onSurfaceMuted, along with the fixed successColor and the derived errorColor and noteColor. ComposeLambda2 reads four of them under other names. Renaming the existing fields would break the code that already uses them. Instead I add primary, secondary, tertiary and mutedAccent as further @JvmField longs that alias accent, surface, outline and onSurfaceMuted. The Java side can then read them as plain fields, the same way it reads the others.

RoastSections.chart is case 23's chart, and it currently takes reference as a non-null Double. ComposeLambda2's case 6 passes values with a reference only when one exists, so the parameter becomes Double?. Existing callers that pass a plain Double still compile. The body is empty, so nothing inside it has to handle null yet. Whoever fills it in must treat a null reference as "no reference line". The same goes for StatsData, which holds three nullable doubles because case 9's legend is hidden whenever any one of them is missing.

For case 4's two buttons I want one small class over a MutableState<Boolean> and a kind byte. Kind 15 sets the state to true and kind 16 clears it. I write this as state.value = (kind == 15), so any other kind also clears the state, and that is worth keeping in mind. The class implements DefaultSupplier so it fits where the buttons expect a callback.

The default case's entry is a (Composer, Int) -> Unit named BarContent. It draws its label with 12 dp horizontal and 8 dp vertical padding, in palette.accent when highlighted and palette.onSurface otherwise. That needs the padding and dp imports. TabData can stay an empty interface until case 8's icon drawing exists. The new Composer members on mw0, the Surface and shape helpers and the other library pieces belong to other files. A test should check that StateLambda(15) sets the state to true and StateLambda(16) sets it to false. It should check that the palette aliases equal their source colours. It should also confirm that chart accepts a null reference.